The error-message check in the crawler crashes instead of behaving predictably. When no document is loaded it throws a NullPointerException. When fewer matching elements exist than the configured index, it throws an index-out-of-bounds error. It should raise the page's error text only when the indexed element actually exists.

In both the class-based and tag-based branches of TrSwCrawlerCheckErrorMessage, elements is set to null when document is null, yet the next line calls elements.size() with no null check. That is a guaranteed NullPointerException. The guard also only asks whether there is more than zero matches, and then calls elements.get(index). Any index of 1 or more with at least one but too few matches fails with an out-of-bounds error instead of the intended TrSwCrawlerSystemException carrying element.text().

I'll change both conditions to require elements to be non-null and its size to be greater than index. That keeps the existing flow, and with no element at that index the check simply doesn't throw. A negative index would still pass the size test and fail in get; I'll probably leave that alone, but it's worth confirming where index comes from. Tests should cover a null document, fewer matches than index, and exactly index+1 matches, where the exception message equals the element text. Each case should run for both the class branch and the tag branch.